Three tuning values are hard-coded where they are used in the main activity. One is the list of font names that get a "(+cyrillic)" mark in the font chooser. Another is the number of levels built for each letter, currently 0 through 3. The third is the top limit of straight parts a quadratic curve is split into, currently 3. Changing any of them means editing logic deep inside loops. These values should instead come from the shared settings in GL, next to the other shared data, so they can be adjusted in one place.

Today the font list row builds its label by searching a literal comma-wrapped string of names for ","+f.windowsName+",". The letter-building loop runs level from 0 to 3 inclusive. RealParts is clamped between 1 and 3 from the chord length divided by 5. These are the only copies of these values in the lines I'm touching. If the font set or the detail settings change, someone has to find these spots by hand. GL already holds shared state such as txt and arLetters, so it is the natural home for them.

I will read the cyrillic list from GL.cyrFonts, the upper level bound from GL.Levels, and the part cap from GL.Parts. The surrounding logic stays as it is. The comma-wrapped whole-name match only keeps working if GL.cyrFonts keeps a leading and a trailing comma, so the string has to move over with the same content. The loop keeps "<=", so GL.Levels must be 3 to give the same four levels. GL.Parts must not exceed 3, or the comment saying Px and Py hold at most 4 points stops being true.

GL itself needs these three fields, probably as static members, and that still needs doing because nothing in this file declares them. I also still need to check whether other code assumes exactly four levels or a fixed size for the point arrays, since changing GL.Levels or GL.Parts later could break it. A test should pin down three things with the default values: the same fonts get the cyrillic mark, a name that is only a prefix of a listed one is not marked, and each letter still gets four levels with at most three parts per curve.